In the contact membership screen, the list of address items does not refresh properly. Any two address items are considered identical, so when the addresses change, the list may keep showing stale entries or skip updates. Each item should be distinct by its actual address content.

Right now `ContactMembershipAddressFlexibleItem.equals` returns true for any other instance of the same class, and there is no matching `hashCode` override. FlexibleAdapter relies on `equals` to match items when the list is updated, so every address row looks like every other one. Rows whose address changed are probably treated as unchanged, and lookups by item can hit the wrong row. Without a `hashCode` that agrees with `equals`, hashed collections behave inconsistently too.

I'll compare `extendedSenderInfos.value` and `extendedSenderInfos.label`, since those two fields describe what the row shows. The listener is left out of equality because it is a callback, not content. `hashCode` can use only `value`, with 0 when it is null. That stays consistent with `equals`: equal items have equal values and therefore equal hashes. A test should check that items with the same value and label are equal and share a hash code, and that items differing in either field are not equal.